In the snap-sale list, rows show stale state when scrolled. Views 9 to 12 set visible for one condition are never reset for other items, so a recycled row can show the wrong set. The struck-through original price also loses its other text paint flags, such as anti-aliasing. Expired items can show a negative countdown. Each row should render correctly for its own item.

The adapter binds each SnapGoods into a recycled row. In one branch it makes view 10 visible and views 11 and 12 invisible, but there is no branch for the opposite case. A recycled row keeps whatever visibility the previous item left. I add an else that sets 9 and 10 to INVISIBLE and 11 and 12 to VISIBLE, so every bind sets all four views. INVISIBLE rather than GONE keeps the layout stable, matching what the existing branch already uses. The original-price TextView calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing flag. That drops anti-aliasing and any other flags already on the paint. ORing the strike-through flag into getFlags() keeps them. I also fix the comment next to it so it no longer says the flags are replaced.

The countdown takes the end time minus the current time. When the sale is over, that difference is negative, and day, hour, minute and second come out negative or zero. Clamping l to 0 shows zero instead. A test should bind an item of one kind and then one of the other into the same holder and check all four visibilities. It should also check that the price paint keeps its earlier flags plus strike-through, and that an end time before the current time gives a zero countdown.